The main-screen navigation test is unreliable. After a swipe on the pager, waiting on the main looper never brings the page scroll to rest, so the check for which fragment is showing fails. A leftover debug print of the pager's width, scroll and current item shows this was being chased. The version-check failure test also assumes its counter of finished checks starts at zero, which breaks once any earlier check has already counted. Both tests should pass every time. They should prove that swiping and the bottom navigation agree on the current page, and that each failed check saves nothing.

Today `launchAndNavigate` first clicks the notifications tab and asserts page 2 with `SettingsFragment`. It then fake-drags by `width * 0.6f`, idles the main looper for one second and expects page 1 with `WatermarkListFragment`. ViewPager moves pages with a Scroller that only advances in `computeScroll`, and normally a draw pass calls that. In this test nothing draws, so `idleFor` alone runs the posted work but never steps the scroll. The pager then does not finish settling, and which fragment is resumed stays unreliable. Longer idling will not fix that, because idling is not what drives the scroll.

So I want a small helper that steps the scroll by hand. It advances the looper in 20 ms steps and calls `pager.computeScroll()` after each one, 40 times, which is the work a drawing host would do. I use it after the swipe and after the tab click, since `setCurrentItem` with smooth scrolling also needs those frames. I also reorder the journey. I swipe from the first page toward the second by `width * -0.7f`, a clear forward swipe past the halfway point, and assert page 1, the dashboard item selected and the watermark list showing. Then I click notifications and assert page 2 with `SettingsFragment`. The final check becomes that `navigation_dashboard` is no longer checked, which shows the tab click moved the selection away from the item the swipe had set. The debug `println` goes.

In `versionCheckFailuresSaveNothing` the wait condition is `finishedChecks() == i + 1`. That only holds if the count is zero before the first case and each case adds exactly one. If something has already finished a check, for example from another test's state, the wait never succeeds. I read a baseline after each case's `setUp()` and before `launch()`, then wait for baseline plus one. The index is no longer needed, so `forEachIndexed` becomes `forEach`.

The test should pin down that a partial swipe past half a page and a tab click both land on the right page and resumed fragment. It should check that the bottom navigation's checked item follows both kinds of move. It should also show that each of the three failure setups finishes exactly one more check and leaves neither `pkey_latest_version` nor `local_new_feature_view_ver` stored.